Throughout the app, code that reads or updates items in a list adapter has to cast each element to its model type, for example BigVArticleModel, TodayHeadlineListModel or SystemMsgModel. The casts add clutter, and a wrong cast would only fail at runtime. Callers should get correctly typed items straight from the adapter, with behaviour left exactly as it is.

Today `adapter.getList().get(i)` returns an untyped element, so this activity casts it to BigVArticleModel three times. It does this once to compare the title against `getOldTitle()` and twice to set the new title and time text after the editor returns. The same pattern shows up in CommentFragment, VideoMoreActivity and SystemInfoFragment. The cause is probably that the shared adapter base class, or its `getList()`, is not generic over its item type. Adding another cast helper at each call site would only move the noise around. So the better fix is to make the adapter's list typed, then drop the casts at every caller. The index logic, the title check and `notifyDataSetChanged()` stay exactly as they are.

The adapter classes and their declarations, which probably live in the files not shown here, need to carry the element type so these calls compile without casts. Any adapter holding mixed item types needs a look before it is parameterised. There is no runtime behaviour to test beyond making sure it compiles. A quick check that editing an article still updates its title in the list is enough.